The creative fluid cell and creative cobblestone cell inventories wrap the simplest checks, such as "is this null" and "are these the same object", in tiny private helper methods. Readers have to jump to the bottom of each class to confirm that a helper really does nothing more than that. We want these checks written directly where they are used, so the matching rules are obvious at a glance. Cell behaviour must not change.

In the fluid cell inventory, `injectItems`, `extractItems` and `canAccept` all gate on `isNotNull(iaeFluidStack) && isSame(iaeFluidStack.getFluid(), fluid)`. `isNotNull` is just `o != null` and `isSame` is just `o == o2`, a reference comparison. The cobblestone cell does the same with `isNull`, `isNotNull` and `isSame` in its constructor, `injectItems` and `extractItems`. Nothing is broken. The names only hide what the code does, and `isSame` even hints at some kind of equality check when it is plain identity.

I'll replace each call with the operator it wraps, `!= null`, `== null` or `==`, and delete the helpers from both classes. I won't swap in `Objects.equals` or an `equals` call. That would quietly change the matching rule from identity to equality, and the comments already say the fluid is compared by identity and the cobblestone by `Item` identity, ignoring damage and NBT. Short-circuit order stays the same. The null test still runs before `getFluid()` or `getItem()` is touched, so a null stack is still refused by `canAccept`, passed back by `injectItems`, and answered with null by `extractItems`. The constructor still throws `AppEngException` for a null `ItemStack`.

Before deleting the helpers I need to search each class for any other caller. They are private, so nothing outside the class can use them. Tests should pin down the current behaviour. A matching stack is fully absorbed on inject and returned whole on extract. A different fluid or item comes back from inject and yields null from extract. Null stacks take the same paths as before. Building the cobblestone cell from a null stack still throws.